When DistributorActivity routes an order by its status, it compares against the bare numbers 3 and 4. That makes the intent hard to read and easy to get out of step with the status definitions used elsewhere. The routing should use the project's named order-status values, and its behaviour should not change.

Right now `onEndpointClientPostExecute` reads `orderStatus` from a successful response and checks `Integer.valueOf(3).equals(orderStatus)` to open CheckPickupRouteActivity, or `Integer.valueOf(4)` to open CheckCarryRouteActivity. Anything else falls to the else branch. The literals hide what the states mean, which looks like a car booked and an order in service. `StatusCode` already holds `SUCCESS` and is the natural home for these values, so I'll compare against `StatusCode.BOOKED_CAR` and `StatusCode.IN_SERVICE`. I won't use local constants, because those would duplicate the definitions.

I'll keep the `Integer.valueOf(...).equals(...)` form. `orderStatus` is an `Object` and may be null, or it may arrive as a type other than `Integer`. This form stays null-safe and type-strict, exactly as it is today. I still need to check that these constants exist in `StatusCode`, that they are `int`s, and that they equal 3 and 4. A test should confirm that status 3 and status 4 open their activities, and that null or any other status reaches the else branch.